The auth filter listener's selection callback takes a parameter named `i`. It actually carries a menu item id that gets compared against the `R.id.menu_*` entries. A bare `i` reads like a list position, which makes the filter mapping harder to follow and easy to misread. The parameter should say what it holds, with no change in behaviour.

`onIndexSelected` compares its argument against `R.id.menu_sina`, `menu_qq`, `menu_xj`, `menu_map` and `menu_phone`. It sets `fragment.reason` to null, 3, 2, 1 or 5 accordingly, and an unmatched id leaves the reason alone. The comment then says it reloads from page 1. The name `i` hides that the value is a menu resource id rather than an index, even though the interface method is called `onIndexSelected`. I'm renaming the parameter to `menuId` because it is local to this override and touches nothing outside it. Renaming the interface method would spread to every `IndexCallback` implementer, so I'm leaving that for now.

All the branches, the odd mix of `Integer.valueOf(3)` and autoboxed literals, and the fall-through for unknown ids stay exactly as they are. Nothing else needs to change for this. A test should still check that each menu id maps to its reason value, that the "all" entry clears it to null, that an unknown id keeps the previous reason, and that the list still reloads in every case.